The pie chart misplaces its percentage labels whenever the drawn pie does not start at the view's top-left corner. For example, in a view taller than it is wide, the pie is centred vertically, but the labels still sit as if it began at y = 0. Labels should sit on the rim of their slice wherever the pie lands. Separately, the small-width paint styling (shadow, fill text) should not persist after the view is resized larger.

In the label loop, the radius comes from value − leftTop, and both label coordinates use value as the centre. The comment admits this only holds when rect starts at x = 0. onSizeChanged fits the largest centred square, so a wide view offsets rect horizontally and a tall view offsets it vertically. With an offset, value − leftTop is no longer the inset oval's radius, and the y centre ignores the top offset. Labels drift off the slices. Also, the count == 0 branch mutates paint and textPaint, adding a shadow layer and fill style when width < 450. Because initPaints never runs again, that styling sticks after the view grows.

I will derive the geometry from the inset oval f itself. The radius becomes half of f's width. The y centre becomes f.top plus half of f's height, so the vertical offset is respected. xCircle still uses value + cos·radius, and I should check that value is really the horizontal centre of rect for the wide case. I prefer reading f over patching value with offsets: f already reflects both rect and leftTop, so a square oval gives one correct radius. For the paints, calling initPaints at the start of onSizeChanged resets them on every resize. The next draw then reapplies the small-width styling only if it still holds. Tests should check labels land on the rim for both wide and tall sizes, and that the shadow clears after growing past 450.